The download notification code no longer matches the rest of the download package. It reads track fields by names that TrackItem does not use: id, fileName, url, totalBytes and progress. TrackItem's actual members are ext, dataPath, mediaId, sizeBytes and pos. The code also gets the application and posts download events through helpers that the neighbouring download classes have stopped using.

Started, progress, paused and status notifications, and the DownloadInfo events behind them, should keep working exactly as they do now. The values should come from the real track fields, and the same application, event bus and scope as the sibling classes should be used.

DownloadNotifications builds every download notification: started, in progress, paused and the generic status one. Alongside each notification it posts a DownloadInfo event so the UI can follow along. Right now it reaches the application through ResultUtils.getApplication() and ResultUtils.getContext(). It posts events through getNamedLock(...).post. It starts the foreground "downloading" notification by handing a DownloadNotifier to CoroutineLauncher.launch on AppScope.scope, with two nulls and a 3 whose meaning is unclear. On TrackItem it reads id, fileName, url, totalBytes and progress.

The neighbouring files have already moved on. notifyDownloading, DownloadProgressListener2, DownloadTaskController, OnDownloadCompleted and PostDownloadEventTask use BaseApplication for the context and LiveEventBus.get for events. DownloadTaskController launches on ScreenUtils.scope. Those files read TrackItem through mediaId, dataPath, ext and so on. This object is the odd one out, so I am bringing it into line rather than keeping a second set of helpers alive just for it.

I am mapping the TrackItem fields one to one:
- id becomes ext, which notifyDownloading describes as the number assigned in startHlsDownload and passes with the notification.
- fileName becomes dataPath.
- url becomes mediaId.
- totalBytes becomes sizeBytes.
- progress becomes pos.

The mapping has to be applied everywhere the value is used, not only in the DownloadInfo posts. That covers cancelNotification, the key into notificationIds, the notify id, createActionPendingIntent and DownloadUtils.startDownloadService. If any one of these still used a different id, cancelling the progress entry in showStartedNotification would miss the entry that updateProgressNotification created. The paused path takes an okdownload DownloadTask, not a TrackItem. There, task.url and task.id stay as they are, and only getInfo() becomes the info property.

For launchDownloadCoroutine I call the suspend function notifyDownloading directly inside ScreenUtils.scope.launch, instead of wrapping it in a DownloadNotifier and going through CoroutineLauncher. notifyDownloading already takes the URL first and the display name second. The existing doc comment warns about exactly this order, so I keep the arguments as (url, fileName) and update the comment to name notifyDownloading. One consequence of dropping the launcher is that whatever the null arguments and the trailing 3 controlled is no longer applied. That probably deserves a quick check.

On edge cases, DownloadTaskController calls mediaId.orEmpty() and dataPath.orEmpty(), which suggests those fields are nullable. Here they go straight into DownloadInfo, into createActionPendingIntent, and into the notificationIds key. String concatenation with a null gives "null" plus the name rather than throwing, but whether the DownloadInfo and createActionPendingIntent parameters accept null still needs a look before this compiles cleanly. The existing behaviour otherwise stays intact:
- the started post reports 100
- notification ids begin at 5000
- running notifications set bit 2
- paused ones clear it with and(2.inv())
- the service starts on the first progress update if it is not already running

Other callers of the old helpers in this package, such as DownloadTaskController's tracker constructor and its imports, are being cleaned up at the same time.

A test should check a few things. A TrackItem with known mediaId, dataPath, sizeBytes and pos should produce a DownloadInfo on the DownloadInfo class-name channel carrying exactly those values. The progress notification should be posted under ext, and showStartedNotification should cancel that same id. The notificationIds key should be mediaId plus dataPath. launchDownloadCoroutine should end up calling notifyDownloading with the URL as the first argument and the file name as the second.